The pager code that runs when a page is removed is unreadable: it calls members and helpers with unclear names (store.h().j, it.a, H_2.j, A_2.s(...).f, o_2.b) through an unchecked list cast, so nobody can confirm what it does. It should be written in terms of the ordinary Compose lazy-list, frame and focus APIs, with behaviour unchanged, so it can be reviewed and maintained alongside the other pager jobs.

Today PageRemovalJob reads a list out of store.h().j, casts it to List<w_2>, and checks whether any entry's a equals pageId. If none does, it picks pageId - 1, clamped so page 0 maps to 0, and calls H_2.j(store, nextPage) inside runCatching. It then awaits something through A_2.s(coroutineContext).f(FrameCallbacks.AWAIT_FRAME), looks up pagesByGroup[groupId]?.get(pageId), and calls o_2.b on it, again swallowing failures. From the aliases and the sibling jobs I take store to be a LazyListState, the entries LazyListItemInfo, the scroll helper scrollToItem, the await a frame wait, and o_2.b a focus request on a FocusRequester.

So I bind the aliases to those types and call layoutInfo.visibleItemsInfo, index, scrollToItem, withFrameNanos with an empty body, and requestFocus directly. The cast disappears and the clamp and runCatching wrappers stay as they are. PageLoadJob, KeyEventPageHandler and KeyPressDisposable need the same treatment so the call sites agree. A test should pin down that a missing pageId scrolls to pageId - 1, that pageId 0 scrolls to 0, that a visible page causes no scroll, and that focus is requested only after a frame and only when a requester is registered.